The home screen no longer builds against the reworked base classes. Fragments are now typed by their view binding. The base activity's hooks for the fullscreen video container and for creating the binding have changed shape. The base view model exposes the app configuration under a different call. The home view model now emits navigation events instead of a plain section stream. HomeActivity needs to follow these so it compiles and behaves as before: tabs open the right fragments, disabled menu items are hidden, fullscreen video works, and navigation from the view model reaches the activity.

Right now HomeActivity overrides `fullscreenVideoContainer()` and `inflateBinding()`, and the latter returns `a_2`, which is imported from `e3`. `onCreate` reads the menu configuration from `BaseViewModel.settings()`. It observes `homeViewModel.navigationFlow` and only stores the emitted section in `currentSection`. `showFragment` and `createTabFragment` take and return a bare `BaseFragment`, and `fragmentArguments` is private.

`BaseFragment` is now generic over a `ViewBinding`, as `WebFragment`, `PageWithSectionsFragment`, `BaseStickyVideoFragment` and `HiltFragment` show. That makes the bare type invalid in Kotlin. The tab fragments each carry a different binding, and the `when` in `createTabFragment` mixes `HomeFragment`, `TvRadioOverviewFragment` and whatever `ScreenHelper.createPageFragment` returns. So the common type has to be the star projection `BaseFragment<*>`, not a specific binding or a type parameter on the methods. The base activity now wants a `videoFullscreenContainer` property and a `createBinding()` factory, so I turn the override into a property getter on `videoFullscreen` and rename the factory. For the binding type I keep the existing, unclear `a_2` name but make it an import alias of `androidx.viewbinding.ViewBinding`. That touches one line instead of every use of the name in the file. The configuration call becomes `getAppConfig()`. The disabled-menu logic, which collects items first and removes them in a second loop, stays as it is.

Navigation now arrives as `navigationEvents`, and the activity has to act on each event, not just remember a section. I hand each event to `CallbackAdapter(this, 7)`, which probably routes by that id to the activity-side handler. Since the observer no longer assigns `currentSection`, I still need to check that the handler updates it. Otherwise back handling or re-selection could work from a stale section. The handler probably also sets the arguments for the next fragment from outside the class, which is why `fragmentArguments` loses its `private` modifier. I should confirm nothing else depends on it staying private.

A test should pin down several things. Each bottom-navigation id should yield the expected fragment type through `createTabFragment`. Items disabled by the app config should be removed from the menu. A navigation event should end up updating `currentSection` and `fragmentArguments` as the old section stream did. The fullscreen container should be the binding's `videoFullscreen` view.